The album screens load local pictures through an image-loading layer whose calls use unreadable one-letter names. You cannot tell which option is being set or what a call does. The full-screen pager, the folder grid and the photo grids all look like this. I want every adapter to build its display options and load pictures through readable, named API calls. Scale type, size, crop, rotation, bitmap config, loading drawable and failure drawable must stay the same, so nothing changes on screen.

Today ImageDetailAdapter keeps its options in a field typed org.a.g.g. The constructor builds that field with a chain of calls named a(...), b(...) and a final b(). Pages load their picture with org.a.e_2.e().a(picView, info.path, displayOptions), and this happens in two places. One is inside the delayed runnable that waits for transitionFinished. The other is on the direct path. What the chain sets is unclear from the names alone. The neighbouring adapters pass similar arguments in the same order: CENTER_CROP, then default_back twice. From that I infer it means scale type, loading drawable and failure drawable.

I am switching the field to xUtils ImageOptions and building it with the named builder setters: setImageScaleType(FIT_CENTER), setLoadingDrawableId and setFailureDrawableId, both with default_back. Both load sites will go through a small LocalImageBinder.bind(view, path, options) helper. I prefer that to calling x.image() directly, because every adapter gets one shared entry point for local paths. If the loading backend changes later, only the helper has to change. The postDelayed retry loop stays as it is; only the call inside it changes.

The same switch has to happen in AlbumAdapter, ImageDetailAdapter2, ImageGridAdapter and MomentsAdapter. Those also use DensityUtil.dip2px in place of the density helper with the unclear name, and ImageGridAdapter carries setAutoRotate and RGB_565 over. Some comments mention a_2.a, and they need updating too. A test should check two things. The detail page still shows default_back while loading and when loading fails. A video page and an image page both bind their path both before and after the transition finishes.